The driving-instruction screen sets the video player's placeholder image through a field name, coverImage, that the player view no longer exposes. The screen should show the logo as the player's thumbnail again, matching the other video screens, so the app compiles and shows a proper poster.

Right now DrivingInstructionTwoActivity puts the logo into binding.videoPlayer.coverImage before it registers the play-url callback. The other video screens refer to the same thumbnail through different names: J1 in DrivingGuidelinesAty, HorizontalCorrectionAct and VideoDetailPresenter, and coverImage here. All of them are moving to thumbImageView, so the player widget probably now exposes its poster view under that one name. This screen has to follow, or it stops building against the player.

The smallest fix is to point the setImageResource call at thumbImageView and keep AppResources.Drawable2.logo and the order of setup as they are. I could add a helper on the player for setting the poster, but every caller already reaches the field directly, and renaming keeps this change in line with the others. The title bindings in other fragments are being renamed in the same sweep, but this screen's commonTitle.backImage still needs a look against its layout. A check should confirm the activity compiles and that the logo shows as the thumbnail before playback.